Each assignment now needs to carry more detail: the validity period (from/to), the client's first name and surname, the product code, a description, the contract number, a list of custom text data, the owner's name and whether the client is a VIP. The local database has nowhere to keep these, so the detail and interventions screens cannot show them, and the history loses them. New installs must store these fields for both current and historical actions. Devices that already have data must gain them on update without losing stored actions or history.

The helper is at schema version 14. The action_data and action_data_history tables end with distance_to_target, route_length and action_state, and nothing else. onUpgrade runs its step for versions below 14, which applies TABLE_USER_UPDATE, and then calls onCreate. Every create statement uses IF NOT EXISTS, so calling onCreate on an existing database never touches tables that are already there. That means editing only the create strings would help fresh installs, and upgraded devices would be left with the old column set. Any query that then names the new columns would fail on those devices.

So I'll do two things. I'll add the ten columns to both create statements, just before action_state. vip_client is an integer because it holds a boolean, and the other nine are text. I'll also raise DATABASE_VERSION to 15 and add an oldVersion < 15 block that alters both tables. SQLite's ALTER TABLE adds one column per statement, so I'll keep the column names in one public array and loop over the two tables and that array. Each column gets " integer" if it is vip_client and " text" otherwise. Dropping and recreating the tables would be simpler, but it would throw away the running action and the stored history, which is exactly what users must keep. The new block has to come after the version-14 step. A device upgrading from an older version then runs both steps in order before onCreate.

Edge cases. Rows that already exist get NULL in every new column, so the reading code has to accept null strings and treat a null vip_client as false. That probably happens for free if it uses getInt, which returns 0, but it still needs a look. A fresh install at version 15 never calls onUpgrade, so it relies only on the create strings. Those strings and the ALTER types must agree, or the two paths produce different schemas. If a database somehow already has one of these columns, the ALTER throws. I won't guard against that, because no released schema has them.

Other parts have to move with this. In DataSource, allColumnsActioData and allColumnsHistory need the same ten names. The insert path needs to put the detail values, and the cursor mapping needs to read them back. The action model needs the fields, getters and a single setter for the group. Whatever fills actions from the server probably also has to supply these values, and that still needs checking.

Tests should cover three things. First, a version-14 database upgraded to 15 has all ten columns in both tables and keeps its existing rows. Second, a fresh install has an identical column set. Third, an action holding all ten values, including vip_client set to true, is saved and read back unchanged, both as the current action and after it moves to history.